The fragment code across the app calls FragmentManager and FragmentTransaction through short, unclear method names such as A(), b(), c(tag), u(), d(), d(fragment), e(fragment) and a(...). Nobody can tell at a glance whether a call adds, removes, shows, hides or commits, or whether a commit is synchronous. These names probably do not match the public fragment library API either, so the code is fragile to build and maintain. Every such call should use the library's public, descriptive methods, and show, hide, add, remove and commit behaviour must stay exactly as it is today.

In this helper, each fragment operation goes through a one- or two-letter method. removeOtherFragments and hasVisibleFragment iterate fm.A(). removeAllFragments opens a transaction with fm.b() and finishes with ft.d(). showFragment calls fm.u() before delegating. The two internal show paths look up the tagged instance with fm.c(tag). They then call ft.d(instance), ft.e(instance) or ft.a(containerId, fragment, tag), and finish with either ft.d() or ft.b(). The same pattern appears in the hot-word tab and manager fragments, the download dialog utilities and the settings activity. SettingActivity already mixes fragmentManager.b() with the readable replace and commit calls. The behaviour is probably fine; the problem is that the meaning is hidden and depends on names outside the published API.

I match each call to its public counterpart by what it does where it is used. A() returns the list that gets streamed, so it is getFragments(). b() on the manager opens a transaction, so it is beginTransaction(). c(tag) on the manager is findFragmentByTag. u() runs before an asynchronous show, so it is executePendingTransactions(). On the transaction, a(id, fragment, tag) and a(fragment, tag) are add, e(fragment) is show, c(fragment) is hide, and d(fragment) is remove. The overloads are what need care. d() with no argument ends transactions that must apply immediately, so it is commitNow(). b() with no argument is the asynchronous commit(). The chained a() with no argument at the end of HotWordManagerFragment's setup is also commit(). Swapping commit and commitNow would silently change timing. The isNow branch in showFragmentInternal depends on that distinction, so I treat it as the main thing to get right.

I rename call by call rather than adding a wrapper or a helper that hides the choice of commit. The helper already exists as a wrapper, and a further indirection layer would bring back the same opacity. With the public names, the control flow and exception handling stay the same. The try blocks still log and swallow, and showTargetFragment still returns the given fragment when the transaction throws.

On edge cases, nothing about null handling changes. hasVisibleFragment still skips null entries explicitly. removeOtherFragments still relies on equals being false for a null currentFragment, and it still calls equals on each list element without a null guard. In showTargetFragment the tagged instance is still passed to remove after removeOtherFragments ran with a null current. In showFragmentInternal the tagged instance is still excluded from removal and reused only when it is a BaseFragment. Some comments still speak in terms of the old names ("isNow picks d; otherwise b is called", "handed to d once more"). They will read oddly afterwards and probably deserve a later look.

Beyond this helper, the other callers need the same mapping: HotWordTabFragment's tab switching and lookups, HotWordManagerFragment's setup and switchFragment, DownloadDialogUtils' dialog replacement and dismissal, and SettingActivity's lookups. Further call sites across the project still need a search for remaining short-name calls on FragmentManager or FragmentTransaction, so no mixed usage is left.

A test should pin down the observable behaviour. removeAllFragments should synchronously leave the manager with no fragments other than NewsBoxFragment instances. showFragment should reuse an existing tagged BaseFragment and show it, or add a new one from the factory under the tag. With isNow true the result should be visible without pumping the main looper; with isNow false it should appear only after pending work runs. showTargetFragment should replace an existing tagged instance. hasVisibleFragment should report true only for an added, visible, non-hidden fragment.